AmityCommunity's parcel reading reaches into EkoCategoryIds.CREATOR directly. That static creator is not reliably reachable from Kotlin for a @Parcelize class, so compilation or the build can break. Community objects need to keep unparceling their category ids without depending on that field.

When the custom parceler in AmityCommunity rebuilds an instance from a Parcel, it reads membersCount, isJoined and isDeleted as ints. It then builds the category ids by calling EkoCategoryIds.CREATOR.createFromParcel(parcel) and reads the category count that sits before the category list. CREATOR is a synthetic JVM static that the parcelize plugin generates. Kotlin code referencing it by name is fragile and probably fails to resolve now that EkoCategoryIds uses @Parcelize. The plugin's supported way to get the creator is parcelableCreator<EkoCategoryIds>(), so I'm switching to that and adding the kotlinx.parcelize import.

The bytes read do not change. It is the same creator, so categoryIds takes the same position in the stream, and the category count and list reads after it stay aligned. It's probably worth checking other classes for direct CREATOR use on parcelized types. A round-trip test should write a community with several category ids and categories to a Parcel, read it back, and check equality. It should also cover the empty case where categorySize is 0.